The cover-tags layout now holds more views than its view binding exposes. It has a post-type badge, like and "same" counts, a publish icon, top-type and quality markers, a main image, a four-image grid with its four images, a ChatGPT marker, a multiple-picture marker, recommend and un-recommend icons, match info and an avatar. Screen code cannot reach any of them through the binding, so it has to look views up by id by hand or cannot wire them up at all. The binding should expose every one of these views as a typed, non-null field, like the existing ones.

Today CoverTagsBinding covers 23 children of its ConstraintLayout root, from coverImage down to titleSixth. bind looks each one up in turn with ViewBindings.findChildViewById. Each lookup first sets id, and a null result breaks out of the missingId block. After the block, a NullPointerException is thrown naming the resource that was not found. When every lookup succeeds, the root is cast to ConstraintLayout and passed with the children to a private constructor, which copies them into public final fields. Nothing covers the views the layout has gained: post_type, like, same, ic_publish, top_type, quality, image, four_grid, grid_img1 to grid_img4, iv_chat_gpt, iv_multiple_pic, iv_recommend, iv_un_recommend, match_info and avatar. Callers therefore have no typed access to them.

I will give each one a @NonNull public final field, a constructor parameter and an assignment, plus a lookup in bind, and pass them all to the constructor. The lookups follow the style already in bind. Each one sets id first, so a failure still reports the right resource name. The field types follow the views. ImageView is used for the badges, icons and grid images, TextView for like, same and matchInfo, and ConstraintLayout for fourGrid. The camelCase names are taken from the ids, so iv_chat_gpt becomes ivChatGPT and ic_publish becomes icPublish.

I could mark some of these fields nullable instead, in case only some variants of the layout carry them. I am treating them as required, the same as every existing field. That only holds if every configuration of the layout really has all eighteen ids. If even one qualifier variant is missing, say, iv_chat_gpt, bind will now throw for that layout where it worked before. I still need to check the layout resources before relying on this. The grid images most likely sit inside four_grid, not directly under the root. Their lookups rely on findChildViewById finding views nested below the root's direct children, and I should confirm it does.

Argument order carries most of the risk. The constructor Javadoc already warns that neighbouring parameters often share a type. The new tail is mostly ImageViews, with a few TextViews among them. If gridImg2 and gridImg3 were swapped, or like and same, the code would still compile but would fill the wrong fields. I will keep the new parameters, assignments, lookups and the final call all in one order, the same order as the fields. The comment before the return still says the cast happens after all 23 children are found. Once bind checks many more children, that count is out of date and needs a look.

This is not limited to this class. Other bindings are getting matching fields at the same time: postType on ImageCardBinding and RoundedImageCardBinding2, payIcon on CheckItemBinding, avatar and nameCard on VideoItemBinding, and user and image on PostDetailBinding. Each has its own constructor and bind to keep in step with its layout. Any code that builds CoverTagsBinding only through bind or inflate needs no change, because the constructor is private.

A test should inflate the layout, call bind, and check that every new field is non-null and has the id it should have. For example, gridImg3 should carry R.id.grid_img3, matchInfo should carry R.id.match_info, and like and same should not be swapped. A second test should remove one of the new views, for instance iv_un_recommend, from a copy of the layout. It should then confirm that bind throws a NullPointerException naming that resource. A third test should keep the existing case where a root that is not a ConstraintLayout fails with a ClassCastException.